The timer overlay misrenders. Its border is drawn or skipped based on the fill color rather than its own color. The text's horizontal inset ignores the configured padding. A failure to load localized strings can leave the overlay in a broken state. All three need to behave as configured.

In TimerOverlay's paint path, the border block is guarded by a check on fillColor, then calls setColor(borderColor). That couples the two settings. An overlay with no fill but a valid border loses its border, and one with a fill but a negative (disabled) borderColor calls setColor with that negative value. The guard should test borderColor, matching how the fill block presumably tests fillColor. The text x-position is hardcoded as x + 2, while ty already uses a configurable offset (textOffY). Using paddingTop for tx brings the horizontal inset under configuration. The name paddingTop is odd for a horizontal offset, so I need to confirm that field holds the value meant for this.

In the localized-string lookup, the catch block swallows exceptions and does nothing. If loading fails and localizedStrings[0] is still null, later calls keep working from a half-filled array. In that case I reset localizedStrings to null and return an empty string. The overlay then shows blank text instead of null, and the next call can attempt the load again. I still need to check how the finally block and later code treat a null localizedStrings. Tests should cover four things: the border drawn with no fill, the border skipped when borderColor is negative, the text offset following paddingTop, and empty output after a failed string load.